The payment request class PaymentCard still takes its XML mapping annotations from a package called bf. The other request classes are moving to the Simple XML framework. PaymentCard should use the same annotation library so its serialization stays consistent with the rest of the request model and with its subclasses.

PaymentCard maps addNewCard and cardNickName as XML attributes through bf.XmlAttribute. It maps cardholderInfo as an optional CardHolderInfo child element through bf.XmlElement with required = false. Its subclass PaymentCardOnAccount is moving to org.simpleframework.xml, and so are request classes like SearchResult, HotDollars and CreateCreditCardRQ. If the base class keeps the bf annotations, the Simple serializer probably won't recognise the inherited fields. Those fields would then go missing from subclass output.

The fix is to swap in Simple's Attribute and Element and keep the same names and required flags. The one edge case is a null cardholderInfo. With required = false, the CardHolderInfo element must still be left out rather than failing. A test should serialize a PaymentCardOnAccount and check that addNewCard and cardNickName come out as attributes. It should also check that CardHolderInfo appears only when it is set. Any remaining bf imports elsewhere still need a look.